The store-list adapter, like the other list adapters beside it, is written against two RecyclerView types whose names, j0_2 and s1_2, say nothing about what they are. The class extends j0_2, and its bind and create methods take or return s1_2. Readers cannot tell from the source that these are the adapter base and the view holder. I want the adapters to refer to RecyclerView's standard adapter and view-holder types by their usual names, so the code reads clearly and matches the rest of the RecyclerView ecosystem. Behaviour must stay the same.

NearMaviStoreAdapter extends j0_2. Its h method receives an s1_2 and immediately casts it to StoreItemViewHolder. Its i method inflates item_store_search_nearly and returns an s1_2. Inside binding, the inner working-hours adapter is held in a local typed as j0_2 before being set on workingHoursRecycler and fed the list through s. From that usage, j0_2 is evidently RecyclerView.Adapter and s1_2 is RecyclerView.ViewHolder. The names are unclear and hide that. SmartRecoAdapter, CartProductAdapter, DeliveryModesAdapter, PudoAdapter and ProductImageAdapter use the same two names in the superclass, the h parameter and the i return type, so I am treating this as one sweep across all of them.

The fix is purely nominal. I change the superclass to RecyclerView.Adapter, the h parameter and the i return type to RecyclerView.ViewHolder, and the local adapter variable's type to the adapter type. I don't change the method names h, i, q and s. They are what the base type declares, and renaming them is a separate concern that would make this change riskier. Both old imports give way to the single RecyclerView class, which the file already imports. That leaves the import redundant, but harmless. I'd rather keep the import block uniform across the adapters now and tidy the imports afterwards.

I need to confirm the override annotations still resolve. That means h and i must match the signatures the RecyclerView.Adapter type exposes in this project. BasketAdapter also needs to still be assignable to the adapter type. Any remaining users of j0_2 or s1_2 elsewhere should be checked. A compile of the module is the main test. Beyond that, a binding test should pin down that a store row still binds its name, address and working hours, and that the inner list appears only when workingHoursList is non-null.